The server's success code 1001 is written out as a bare number in every response handler: fragments, activities, helpers. That is hard to read. If the value ever changes, someone has to track down every copy and may miss one. I want the success check to come from one shared, named definition.

Each subscriber compares rbResponse.code against the literal 1001. In this fragment, that check decides whether the decrypted string is parsed into MyItemBean1 and the list is refreshed. The comment here says any other code leaves the list and totals as they were. The login, comment, appeal, order list and completion screens all copy the same literal. The number means "success" by agreement with the backend, but nothing in the code says so.

I'll put a SUCCESS value in the app's Constants class, which already sits next to App and R in the root package. Each handler will import it and compare against it. I'm choosing a plain int constant over a helper method on RBResponse because that keeps every call site looking the way it does now. It only needs to equal 1001 for behaviour to stay the same. Other files still need a search for leftover 1001 literals. No new test logic is needed, but a check that Constants.SUCCESS equals 1001 would catch accidental drift.